In AppUtils, some parameters have names that mislead callers. createPackageContext takes a misspelled "pakageName". buildMarketIntentChecked and buildMarketIntent call their second argument "referrer", but it is really the target app's package id for the market link. Both should be named for what they hold, so anyone reading the signatures or the IDE hints passes the right value. Behaviour must stay exactly as it is.

In buildMarketIntentChecked, the argument named referrer is put right after "market://details?id=". If it is non-null, "&referrer=utm_source%3D" plus our own package name is appended after it. If it is null, the helper falls back to context.getPackageName(). So the value is the package id being linked to, and the actual referrer is built internally. Calling it "referrer" invites callers to pass a tracking string. createPackageContext's pakageName is just a typo. I rename both to packageName, and buildMarketIntent passes it straight through.

Renaming is the right fix here, not reworking the URL construction. The sibling helpers in AndroidUtils and MarketIntents already use, or are getting, packageName for the same parameter, so this brings them in line. Java callers bind parameters by position, so nothing else needs to change. Still, a quick search for javadoc @param tags in this file that mention the old names is worthwhile. The null fallback, the network check, and the CONTEXT_IGNORE_SECURITY path all stay as they are. A test should confirm that passing a package builds "market://details?id=<pkg>&referrer=utm_source%3D<own pkg>", and that null yields our own package id with no referrer suffix.